The category list page calls its pull-to-refresh layout through unclear single-letter methods (a, d, e), which are hard to read and likely out of step with the layout's real API. The page should configure, trigger and finish refreshing through clearly named calls, matching the other list pages.

Right now CategoryListPage sets up its PtrClassicFrameLayout with refreshLayout.a(true). It calls refreshLayout.d() first thing in onResult, and calls refreshLayout.e() from a Runnable posted with a 600 ms delay. From where each call sits, a(true) probably turns off pulling during horizontal moves, d() ends the refresh, and e() starts an automatic refresh. I'll switch them to disableWhenHorizontalMove(true), refreshComplete() and autoRefresh(). TagWorksListPage, BaseRefreshListPage and HomeFragment get the same three changes at their matching call sites, so every page uses one vocabulary. The behaviour I mean to keep is unchanged: the same calls, at the same points, with the same delay.

It still needs checking that the PtrClassicFrameLayout on the classpath really exposes these names and that the old letters are gone. I also need to search for any other a/d/e callers elsewhere in the project. The setup calls after these, setLastUpdateTimeRelateObject and setPtrHandler, stay as they are. A good check is to open the page and confirm three things: the header auto-refreshes after the delay, it collapses when the result arrives (including mismatched or null results), and horizontal swipes don't start a pull.